In the client initializer, a local variable holding the keybind category is named in constant-style upper case, CATEGORY, as though it were a static constant. Rename it to follow local-variable naming conventions so the code reads correctly and style checks stop flagging it, with no change in behaviour.

In the client initializer, the tooltip callback is registered first. Then a KeyMapping.Category is registered under the mod's "main" identifier and stored in a local named CATEGORY. That local is passed into the KeyMapping for "key.lodestonecoords.save_waypoint", which has default key code 80 and is registered through KeyMappingHelper into SAVE_WAYPOINT. Upper-snake case normally marks static final fields such as MOD_ID. Using it for a method-local variable misleads readers and probably trips a naming lint.

I'll rename it to lower camel case, category, and update its single use in the KeyMapping constructor. I'm not promoting it to a static constant field. The category only needs to exist at registration time, and registering it eagerly during class initialization would change when the registration happens. The rename is purely local, so the registered identifier, key code and debug log stay as they are, and nothing behavioural needs a test beyond compiling.